The default photo folder ("Eraser" under the external Pictures directory) is computed inside ImageStore, while the home screen also needs that folder, for example to create it once permissions are granted. The default should have one single definition that both places and tests can rely on.

Right now getPhotoDirectory builds the fallback path inline from Environment.getExternalStorageDirectory, DIRECTORY_PICTURES and "Eraser". It returns that path when appContext is null, and otherwise uses it as the default for the "save_image" preference. The home screen probably has its own copy of the same path for creating the folder. Two copies can drift apart, and a test that deletes the folder and then checks it was recreated needs one name it can point at. I am moving the default to a public static MainActivity.PHOTO_DIRECTORY and having ImageStore read it in both branches. I am not keeping the string local and exposing it from ImageStore, because the activity owns the folder creation and the new tests already refer to MainActivity.PHOTO_DIRECTORY.

With that, the Environment import is no longer used, and ImageStore needs an import of MainActivity. The behaviour should stay the same as long as the constant holds the same path. That still needs a check, including whether its static initialisation works under Robolectric. The tests should pin down that the granted-permission flow makes the directory and that the denied flow leaves it missing. It also helps to check that getPhotoDirectory returns the constant when no preference is set.